The video comment tab has several rough edges. A failed comment submission still marks the user as scored and leaves the draft text in place. The draft is never cleared after a successful post either. Load-more is switched off, so only the first page of comments can be seen. Item spacing stacks up each time the view is set up again. Data pushed in before the fragment is attached is thrown away. The "comments disabled" notice only shows on some tap paths. Comments should paginate, drafts should clear only on success, early data should survive, and the disabled notice should show consistently.

Right now the submit observer's onNext sets isScore = true for any result and then calls onRefresh. A server-side failure therefore counts as a successful comment, and the typed draft in ChacheTv stays put even after a real success. I'm gating the state change on result.isResponseOk(). On success I set isScore and clear ChacheTv through view?.findViewById so a detached view doesn't crash. onRefresh still runs either way, so the list reloads as it does today.

The list setup adds a SpacingDecoration every time it runs, and decorations pile up when the view is rebuilt. Checking itemDecorationCount == 0 first is simpler than holding a field for the decoration, though it does assume nothing else adds decorations to this RecyclerView. Load-more is currently disabled outright, so I'm enabling it and setting this as the OnLoadMoreListener. The fragment probably already implements the load-more callback. I still need to confirm that, and confirm the paging logic ends the loading state and stops once there are no more pages. The comment describing the refresh/load-more defaults needs updating too.

When videoSelectCallback isn't initialized yet, the setter calls newInstance and drops the result, so the values are lost. Assigning arguments = newInstance(...).arguments keeps them on this instance. That only helps if initView actually reads type, videoInfo, schoolHourId, isBuy and isScore from arguments. I need to check that, and also that setting arguments here is legal. It throws once the fragment's state is saved, although before attach that should normally be fine.

In the click handler for emptyView, the AppConfig.commentDisabled toast only fires inside the isScore branch. A user who hasn't scored goes down the score request instead and never learns comments are off. I'm moving the check ahead of the isScore split, still after the isBuy guard.

Tests should cover these cases. A failed result leaves isScore false and the draft intact. A successful one clears the draft. Repeated setup keeps exactly one decoration. Values passed before attach appear after initView. The disabled toast shows regardless of isScore.